Key handling in MessageDialog and the other screens compares raw numbers like 53 for the keypad 5 key. Readers have to decode them or depend on comments. Refer to the number keys by their standard named key codes, so the intent is clear and handling stays the same.

Right now MessageDialog.handleKey switches on -5 and the literal 53 to confirm the focused option. Its doc comment explains that 53 is the 5 key. The same magic numbers appear in CharacterSelectScreen, TutorialScreen, BattleScreen and KeySettingScreen. Some of those places carry comments like "53 is Canvas.KEY_NUM5", which shows the constant was always what was meant. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9. They are compile-time constants, so they can be used as switch case labels and behave the same as the literals.

In this file I import javax.microedition.lcdui.Canvas and replace 53 with Canvas.KEY_NUM5. I also reword the doc comment so it no longer states the raw number. The negative soft-key codes such as -5 are not Canvas constants, so they stay as literals. The other files need the same import and replacements. A test should check that the 5 key and -5 still confirm the dialog and that other keys are still consumed.